The Realm-backed query builder calls the Realm query type by the short name `cz`. It also calls members like `a()`, `b()`, `c()`, `query.a` and `query.b`, and nobody can tell from those what they do. The library's query type and its members are now reached under readable names: `io.realm.RealmQuery`, `beginGroup()`, `endGroup()`, `findAll()`, `schema` and `query`. Our code should use those names so it builds against the library and can be read and maintained. Query results must not change: grouping, negation, Or, comparisons, null handling and sorting all behave exactly as they do now.

Today `createQuery` takes a `cz<T>` and walks the expression tree depth first. It brackets operands with `query.a()` and `query.b()` and emits conditions through `query.b.<op>(columnIndices, value)`. Column indices are resolved with `query.a.a(fieldName, new RealmFieldType[]{...})`. The top-level method gets the query from `realm.b(clazz)` and runs it with `topQuery.c()`, which yields a `da<T>`. Almost all of this is one-letter naming. You have to know that `a()`/`b()` open and close a group, that `c()` runs the query, and that the field `a` is the schema while the field `b` is the underlying table query. That mapping now has readable names: the type is `io.realm.RealmQuery`, the group calls are `beginGroup()` and `endGroup()`, execution is `findAll()`, and the two fields are `schema` and `query`. The work is probably needed because the code now has to match the library under those names.

The change is meant to be a pure rename. The order of calls has to stay exactly as it is. For NotExpr, the negation call on the inner query comes first, and then the operand is wrapped in a group, so the negation covers the whole subtree. For AndExpr, the two grouped operands sit back to back. For OrExpr, `query.query.c()` goes between the two groups. A null expression still adds nothing, so a null top-level expression still matches every row. I keep the inner-query calls (`c`, `d`, `e`, `f`, `a`, `b`) and the schema lookup `schema.a(...)` exactly as they are. Only the receiver names change; I don't add wrappers or touch argument types. The string branches keep `e.SENSITIVE`. The NeExpr string branch keeps its check on `columnIndices.length > 1 && !casing.c` and its exception message.

Our own class is already called `RealmQuery`, so I can't import the library type under its simple name. I use the fully qualified `io.realm.RealmQuery<T>` in the `createQuery` signature and for `topQuery`, and I drop the `cz` import. Aliasing isn't possible in Java. Renaming our class would spread into every caller, so full qualification is the least disruptive choice. The result variable stays typed `da<T>`, and the query is still obtained from `realm.b(clazz)`. The two comments that describe the group and Or calls need updating to the new names so they don't point at `a()`, `b()` and `query.b.c()`.

Other code depends on the same type. In `RealmUpdate`, `realm.b(clazz).c()` becomes `realm.b(clazz).findAll()`; the size is still read before `clear()`, so the count returned is unchanged. Any other place that names `cz` or calls `.c()` to run a query still needs a look, and so do the other imports in this file that may have moved. One edge to watch is the boolean inequality case: Ne(field, true) is still sent as equality with the negated value, which only renames its receiver.

Numeric comparisons still dispatch on the runtime type of `expr.B`: Double, Float, Integer or Long. Integer and Long both resolve against `RealmFieldType.INTEGER`. Nothing in that dispatch changes, so unsupported types still fall through silently for Gt/Ge/Lt/Le.

A test should pin down behaviour rather than names. I'd use a Not over an And, which must negate the whole conjunction. I'd add an Or of two comparisons, and an And mixing Eq and Ne with null values, which cannot reach the Double, Float, Integer or Long null-specific calls, since those branches are entered only when `expr.B` is a non-null instance of that type. A null expression should return all rows, and sorted results should come back in the same order as before. A clear through `RealmUpdate` should report the number of rows that existed before clearing.